Discarding a new config: the "discard changes?" confirmation dialog cannot be re-created by the system after a configuration change such as rotation or process death, which probably crashes or loses the dialog. It should survive re-creation and still deliver the user's choice to the form fragment's onClick.

Right now DiscardConfigConfirmationFragment takes a DialogInterface.OnClickListener in its constructor, and NewConfigFormFragment passes itself and shows it on parentFragmentManager. When the FragmentManager restores a DialogFragment it re-instantiates it through a no-argument constructor. This class has none, so restoration fails. Even if it worked, the listener reference would point at a dead fragment instance. The fix is to give the dialog no constructor arguments and have it look up its listener at use time.

I could pass an identifier through arguments or use the fragment result API. The simplest approach that keeps the existing onClick flow is to show the dialog on childFragmentManager, so the form fragment becomes its parent. Then onDialogButtonClicked can resolve lazily to requireParentFragment() cast to DialogInterface.OnClickListener. Using a getter rather than a stored value matters, because the parent is only attached after the dialog is added. A test should rotate while the dialog is open, then press each button and check that the form fragment's onClick receives it.